Games downloaded in the mine center's Google screen are not installed after a user grants "install unknown apps" permission and comes back from the system settings. The queued games get thrown away, so the user has to start the install again. When the permission is actually granted on return, every queued game should go to the installer. The queue should also be emptied afterward, so a later install shows the settings prompt again when it is still needed.

Right now installGameLauncher in GoogleActivity checks result.resultCode == Activity.RESULT_OK before handing the queued GameBeans in installTaskHolder to InstallerManager. The unknown-sources settings screen probably doesn't return RESULT_OK reliably; pressing back usually gives RESULT_CANCELED even after the toggle is switched on. The else branch then clears and nulls the queue, so a granted permission still loses every pending install. The result code is the wrong signal. The real question is whether the app may install packages now. So I'll check Build.VERSION.SDK_INT < Build.VERSION_CODES.O, where there's no per-app permission, or else packageManager.canRequestPackageInstalls(). Once that check is in, the Activity import isn't needed anymore.

The success branch also never reset installTaskHolder. That left a stale list around, which could change how the next installGame call decides whether to show the dialog. I'll set it to null after queuing, and update the KDoc to match. The same fix goes into DownloadManagerActivity and LocalGameFragment (using requireContext()). A test should cover three cases: returning with the permission granted but RESULT_CANCELED still installs; returning without it drops the queue; and the holder is null in both cases.